The FJ speed-up SOAP protocol can't be used. There is no way for the app to construct it with a context and configuration, or to give it the request body to post. Its reply model is never created, so nothing can be read back. The app should be able to build the request, set its envelope and send it.

Right now FJSpeedupProtocol has no constructor of its own, so it relies on a no-arg ProtocolBase constructor that passes a null Context to Protocol. Its requestBody has no setter, so callers cannot supply the envelope. Its FJSpeedupData field is never initialised, so getting the model probably yields null. ProtocolBase is changing to take a Context and an IShcmccProtocolConfig and to store the config. That config supplies the endpoint through getServerUrl, which the app's Config will implement. So this class needs a matching public constructor that forwards both.

I'll add a setRequestBody that returns this, so it chains the same way AdLinks.setUrl does. I'll also initialise data eagerly, so the model is non-null even before a reply is parsed. Anything that constructed this protocol before has to move to the new constructor. A test should check that construction with a context and config works, that the body set is the one posted, and that the model is non-null.